In DefaultObject, the helpers that read the device ID and the FCM registration ID both use locals named selectedCatId and selectedCatId_sa. These have nothing to do with categories and mislead anyone reading the code. The constructor and getTimeZone also pass values through throwaway temporaries (string, string2, tz, tzone) that add noise and nothing else. Please make this class read clearly, with names that say what each value is, and leave the behavior unchanged. That covers the preference keys, the fallbacks, the isUpdate_regid flag and the order in which fields are set.

The constructor reads R.string.regid into a temporary string2 and then assigns it to PROPERTY_REG_ID. It then calls getRegid, which reads the preference keyed by PROPERTY_REG_ID, so the order matters, and the comment already says so. auth_key is filled the same way through string. getTimeZone builds tz and tzone only to return TimeZone.getDefault().getID(). getMacAddr and getRegid hold a value from shared preferences in selectedCatId_sa. When it is null or empty, getMacAddr writes Settings.Secure.ANDROID_ID into selectedCatId and stores it under "secure_android_id". getRegid instead starts an async FirebaseMessaging getToken whose listener stores the token, and it leaves selectedCatId null. Both set isUpdate_regid = true in that branch. The names look copied from some category-selection code and are plainly wrong here.

I'm keeping this to renames and inlining, nothing structural. I could merge the two getters into one shared "read or fill" helper, since they look alike. But one fills synchronously and the other asynchronously, and merging them would hide that real difference. In getMacAddr the locals become androidId and storedId, and in getRegid they become regid and storedRegid. The local regid in getRegid shadows the field regid. That is fine because the method never touches the field, and the constructor still assigns the return value to the field. The temporaries in the constructor and getTimeZone fold into direct assignments and a single return.

The edge cases to keep intact: PROPERTY_REG_ID must still be assigned before getRegid runs. Both methods still return null when mySharedPreferences is null. getRegid still returns null on the first run even after it schedules the token fetch. Both fill branches still set isUpdate_regid. The key names and the "string" type argument stay as they are. Nearby cleanups elsewhere, such as in NativeAds and the messaging service, are the same kind of tidying and need nothing from this class.

No behavior changes, so the tests should only confirm what already holds. A stored ANDROID_ID is returned as-is. An empty one triggers a lookup, a store and the flag. getRegid returns the stored token when present, and returns null while setting isUpdate_regid when it is absent. A null preferences instance gives null from both.